In the best-answers fragment, the field that holds the AnswerListBinder is named `presenter`, even though the object only sets up the recycler view and renders answer data. Readers expect a presenter to hold logic, so the name misleads. Rename the field to describe what it actually is, with no change in behaviour.

The fragment keeps a nullable AnswerListBinder in a field called `presenter`. That field is used in three places. It is assigned in the view setup with `AnswerListBinder(this)`. It calls `initRecyclerView` on the mMyBestAnswerRecyclerView. In the result observer, it calls `render(answerRenderInfo)` in the non-error branch, before `updateFinish(answerRenderInfo.hasNext)`. The class is a binder that wires up and fills the list, while the view model holds the state and loading. The name "presenter" suggests an MVP layer that is not there.

I will rename the private field to `listBinder` and update those three uses. I will not rename the class or add an abstraction, because the confusion is only the field name and a wider change would touch other files. Since the field is private, nothing outside the fragment refers to it. The nullable `?.` calls stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and any fragment tests still passing.